Two things go wrong with the update check. When the update server cannot be reached, the user gets no clear sign that the check failed; it should say so, with a message starting "检查更新失败!", and must not treat the failure as "already up to date" or touch an already-downloaded package. And when the user leaves a screen such as the About page before the server answers, a late answer should not try to open the update dialog on a window that is closing. Both need test coverage.

Right now `initGlobal` catches any exception from fetching the server version, prints it, and still posts to `mUpdateHandler`. The handler closes the progress dialog and calls `checkVersion` as if nothing happened. So an unreachable server is judged against whatever server version is on hand. The user may see the "目前已经是最新版本！" result, and that path probably also clears out a previously downloaded file. I want the error text carried on the message. For a type 0 check, the handler then shows "检查更新失败!" plus the error instead of a verdict. The reader in `Global` also needs a finally block so the streams and connection are closed when reading throws. Separately, `checkVersion` with type 0 calls `ShowUpdate` even if the activity is finishing. I'll still relabel `menu_1` as `menu_update` but skip the dialog when `isFinishing()` is true, because a dialog needs a live window.

For the tests, the first one stops the server after `serve(null)` and creates a file where the download lands. It waits for a toast starting with "检查更新失败!" and then asserts the file still exists. That pins down both that the failure message appears and that a failure is not treated as "current". The second starts `Act_Aboutus`, triggers the check from the menu, and presses back at once. It waits until `menu_update` has replaced `menu_1`, which proves the answer arrived, and then asserts that no alert is showing.

One existing test needs a tweak. Download progress updates now go through `updateHandler.post` rather than touching the dialog from the worker thread. So after pressing the positive button I let the download keep reading for a short while before waiting for the install intent, because the UI thread is still busy at that point.